The content templates use different names for the same lifecycle steps: attaching to a host, tearing down, and refreshing. An empty category is reported through the same success callback as real content. I want one consistent naming across templates, with empty results reported separately from ready content.

Right now CarouselPresenter overrides bind(host, clickListener) and release(), while ResultsPackController calls its entry point show, and the cartridges call their reload loadItems. When a category has no products, filterAndLoad hands an EmptyResult to onItemReady, the same call that delivers a ready template, so a listener has to inspect the type to tell the two apart. The fix is to settle the ContentTemplate contract on attach, detach and refresh, and have empty or failed loads go to onResult. I am not adding a type check inside onItemReady, because that keeps the mixed meaning.

In this class it comes down to renaming bind and release and switching the empty branch to onResult. Every implementor and every TemplateListener has to move at the same time. ProductsLoadCallback's onError becomes onResult, and the DynamicSlotCartridge and PackCartridge catch paths change the same way. Callers of the old names probably need a look too. Tests should pin down four things:
- An empty category fires onResult and never onItemReady.
- productStates is left untouched in that case.
- attach still defers gallery setup until ConfirmAction runs.
- detach saves the selected position before the placeholder adapter resets it.